After a callee declines a voice call, calling the same person again does not work: no call notification reaches the callee on the second attempt. The app seems to think a call is still in progress even though the call screen has closed. A declined voice call should fully end, so that the caller can ring the same callee again right away.

When VoiceCallActivity is destroyed, onDestroy clears handler callbacks, removes the IM call listener, logs out of the live stream room and marks the activity inactive. It never tells MediaCallManager that the call is over. Once a decline finishes the screen, the in-call state probably stays set, and the next attempt is refused before any MEDIA_CALL_NOTIFY goes out. I clear it in onDestroy with MediaCallManager.getInstance().setInCall(false). I could reset it only in the decline handler, but hangup, timeout and back navigation all end in destroy, so clearing it there covers every exit path in one place. I should still check that nothing later in teardown depends on the flag staying set.

The test in CallTest loops twice. Each pass opens VoiceCallActivity with a HomeCard for the other user and expects a MEDIA_CALL_NOTIFY on the other side. The other user then sends a MEDIA_CALL_DECLINE chat message carrying the request's roomId. The test waits until the activity is finishing, then pauses, stops and destroys it. The second pass fails if the flag leaks, because no notify arrives.